The chapter play gate is out of step with the download database helper and the dialog utility, whose method names have changed, so the gate no longer builds against them. The gate should use the current names and keep its behaviour: offline play of a paid chapter still follows the stored learn-code data, and a refusal still shows its message dialog.

Today the gate makes two lookups. It asks `DbPresenter` for a value through `queryLearnCodeExpiry` in `checkLearnCode`. It asks for another through `queryLearnCodeStatus` when the first check passes and the chapter is a video or not look-zero. Both take the chapter id, course id and `origType`, and a null result means nothing is stored. It shows refusals with `DialogUtils.show`. Those names are being replaced across the project, as callers elsewhere are moving to names like `requestChapterList` and `getOrigType`. The current equivalents are `getChapterPath`, `getFilePath` and `DialogUtils.showDialog`. From their names it is unclear what `getFilePath` and `getChapterPath` return. I still need to check that each takes the same three arguments and returns the same stored string, or null when absent, as the method it replaces. I could keep the old names as aliases, but that would leave two names for one lookup, so I will point the gate at the current ones.

Nothing else in the gate should move. The null checks, the `isLookZero`/`isVideo` condition and the try/catch around the dialog all stay as they are. A test should pin the visible behaviour. With no network, play is allowed for a future or zero stored value and refused for a past one. On refusal, the latest dialog's message should equal `judge_learn_code_invalid`.